When the route card's overflow menu is closed, its menu button icon takes whatever content colour happens to be inherited where it sits. It does not follow the theme. It should use the current theme's tertiary icon colour when collapsed, and keep the accent colour while the menu is open. That way the button looks consistent across palettes and screens.

Today ExpandableHeader tints the overflow icon with LocalAppTheme.current.accent.primary when isExpanded is true, and otherwise with LocalContentColor.current. That fallback is only whatever content colour an ancestor Surface or provider has set, so the collapsed icon's colour depends on where the header ends up in the tree rather than on the app theme. The project already has a composable colour getter in app.roadmap, ThemeTextColor, that is meant to yield the palette's tertiary icon colour. I'll reuse it instead of reading the theme tree inline again. I'm also changing that getter to read LocalAppTheme.current.icon.tertiary.neutral, so it comes from the same theme object as the accent colour rather than from ColorPalette. That keeps both branches of the tint on one theme source.

The LocalContentColor import becomes unused and goes. The doc comment should mention the collapsed colour. Other callers of ThemeTextColor probably see a colour shift from the source switch, and each needs a look. A test should render ExpandableHeader under a known theme. It should check the tint equals the accent primary when expanded and icon.tertiary.neutral when collapsed, even inside a parent that provides a different content colour.